The preference update button's binding exposes its MaterialButton under the generic name `button`, which says nothing about what the view is for. It should have a descriptive name that matches its role, so code using the binding reads clearly and stays consistent with other item bindings.

Today the abstract binding ItemPreferenceUpdateButtonBinding declares a public final MaterialButton field called `button` and assigns it in its constructor. The implementation clears its tag at construction. In executeBindings, when the dirty flags are set, it writes the model's text and enabled state to that same field together, so the button never shows one model's text with another's state. The name is just a leftover generic one. The simplest fix is to rename the field and keep the behaviour as it is. I pick `updatePreferencesButton`. The trip summary binding gets the same kind of rename, from `tripSummaryCardView` to `tripSummaryCard`.

The field name usually comes from the view id in the layout. So the id in the item layout probably needs the same rename, or the next regeneration brings `button` back. That still needs a look. Every caller that reads `binding.button`, such as click-listener setup in the adapter or view holder, also has to switch to the new name, or it stops compiling. The field's type and the `mapBindings` slot 0 lookup stay as they are. Text and enabled state still get written together under the same dirty-flag check. A test should bind a model and check that `updatePreferencesButton` shows its text and enabled state. It should also check that the button's click still reaches the handler.